The factories in the data module's dependency package import Retrofit, Factory, Preconditions and Provider from packages with unclear short names (bs, lm, rn) and call Preconditions.e. They should use the real library types and the named null-check, so the code compiles against the actual dependencies and reads clearly.

Right now the ClosetRestApi factory imports Retrofit from bs, Factory and Preconditions from lm, and Provider from rn. Its static closetRestApiProvider$data_release method wraps the DataModule.Companion call in Preconditions.e. Those package names don't match the libraries the project is probably built against, so the types will likely not resolve. The single-letter method also hides its purpose, which appears to be the null check on a provides-method result. The fix is to point the imports at retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. The factory's logic stays the same.

The same pattern recurs in every DataModule_Companion factory: BalanceRestApi, EditorialRestApi, UserRestApi, PostRestApi, SelfRestApi, SystemRestApi, MyItemRestApi, CampaignsApiRest and ProductRestApi. I'll make the same edit in each so none is left on the old names. Other files in the module may also reference bs, lm or rn and still need a look. A compile of the data module is the main check. A small test should pin down two things: that get() returns the API from the Retrofit provider, and that a null result from the companion method fails in checkNotNullFromProvides.